The shared ids that the debt, balance and transfer handlers set before journal rows are written have misleading names. One called "person" actually holds a currency id, and one called "account" holds a category id. The names should match what the values really are, so readers stop misusing them.

In the debt handler, the constructor picks a currency id and stores it in the inherited static personId. It takes the home currency when neither incomeAccountId nor expenseAccountId is positive. Otherwise it takes the in account's currency if the income id is positive, and the out account's currency if not. The existing comment has to admit that "personId takes a currency id", which shows the name is wrong. The balance handler has the same problem with accountId, which holds a category id.

I am renaming the static fields in TransactionDao to currencyId and categoryId. This is a rename only: the branch conditions and values stay exactly as they are. Because the fields are static and shared, every writer has to change at once. That means this handler, the balance handler, the transfer handler, the saveSplits parameters, and the writeSplits locals and comments. The rest of the project still needs a check for any reference to the old names. For tests, I want to pin down that in 0 and out 12 still yields account 12's currency, and that both ids ≤ 0 still yields the home currency.